The HTTP transport casts the response's status line to the concrete BasicStatusLine class. If the HTTP client returns any other implementation, the request fails with a ClassCastException. The transport should accept whatever status line the client returns, so it keeps working across HTTP client versions and implementations.

In HttpTransport, after httpClient.execute returns, the code casts response.getStatusLine() to org.apache.http.message.BasicStatusLine. It then checks that value for null and throws NoResponseException(method, uri) if it is null. The cast is what causes the failure. HttpResponse.getStatusLine() only promises the StatusLine interface, and a response built by a different client version, a wrapper or a mock can hand back some other class. The cast adds nothing, because the code probably only needs the status code and reason phrase, which the interface already provides. I will declare the variable as org.apache.http.StatusLine, drop the cast, and replace the BasicStatusLine import. The null check stays exactly as it is, since casting null never threw.

The same cast appears in HttpAuthDispatcher, both HttpDispatcher classes and HttpRequestTransport. I will fix all of them together so no copy still fails this way. A test should give the transport a response whose status line is not a BasicStatusLine and check that the request goes through. It should also check that a null status line still leads to NoResponseException.